Banner slots never load anything. The code assumes no ad network serves the build and simply hides the slot, or tells the screen's listener that nothing filled. Screens should actually request a banner. The slot should be hidden, or the listener told, only when the load really fails.

Right now `loadBanner` clears the layout and then reports failure straight away. If a `bannerListener` is set, it gets `onBannerResult(false)`. Otherwise the layout is set to `View.GONE`. No request is ever made, so a banner can never appear. I want to put an `AdView` built from `context` into the layout and call `loadAd()` on it. The existing failure handling moves into the ad listener's `onAdFailedToLoad`, so nothing changes when the load fails, but a banner that does fill stays visible. I set the listener before adding the view and loading, so a failure reported during the load is probably not missed. The premium-station rewarded flow in the home screen gets the same treatment and waits for a real ad load instead of failing at once.

The callback uses `layout` and `bannerListener` from inside an anonymous class. `layout` is effectively final, so that works. Tests run where no ad loads. `RadioListTest` should check that `adViewLayout` ends up `View.GONE` once the list is loaded, because that proves the failure path still hides the slot.